The "my accounting objects" screen has fallen behind the shared UI building blocks it uses. The common top bar, text buttons, accounting object row and paging-list helper have moved to a clearer, renamed API, and this screen still calls them the old way. It needs to work with the current components and keep looking and behaving as before: the title, count line, back and add actions, the plus button, and paging. Rows should be tappable and show a checked state only when selection is on.

Right now `MyAccountingObjectsTopBar` builds `BaseFeatureTopBar` from `content`, `leftBlock`, `rightBlock` and `bottomContent`, plus an explicit `navigationMinHeight` of 34.dp and a hand-tuned `navigationPadding`. The back and add buttons take their label through `content`. I am moving these to the named slots the bar now offers: `title`, `navigation`, `actions` and `afterTitle`, with the button labels passed as `text`. I am dropping the two navigation sizing arguments and leaving that spacing to the bar itself. I still need to check that the header keeps a similar height, because I am no longer passing those values. The spacer and the count text under the title stay as they are.

The list row needs more thought. It currently gets `onClick = onSelectObject`, `addActions = null`, and a separate `isShowSelect`/`isSelect` pair. It also gets a flag called `isLast` that is set to `lastIndex != index`, which is true for every row except the last one. That name says the opposite of what the value means. The newer row treats a nullable click listener and a nullable `checked` as "no selection UI". So I pass a listener only when `isShowSelector` is on, and that listener hands `onSelectObject` a copy with `isSelected` flipped. I pass `checked` only when selection is on as well. With the selector off, rows are not clickable and show no checkbox. I keep the same index comparison but pass it as `isShowBottomLine`, which finally matches what it does: every row except the last one gets a bottom line.

The paging subscription gets only argument renames: `listSize` and `onLoadNext`. A test should check three things. With the selector off, rows show no checkbox and ignore taps. With it on, a tap sends the item with its selection flipped. The last row has no bottom line.